The "open next page for a result" request code is a bare 2002 in EditUnitActivity and many other screens. Each launch and its matching result handler must repeat the same number by hand. It should be defined once and shared, so the pairs cannot drift apart.

Right now EditUnitActivity puts "extra_key" on the intent and launches the next page with startActivityForResult(intent, 2002). The same literal shows up in HomeProjectInfoFragment, SingleBuildingListActivity, HomeProjectInsuranceFragment, AddProjectAdminPersonActivity and EditAdminPersonActivity. It appears both at launch and in onActivityResult checks, including a switch case. Nothing ties those numbers together except that they happen to match. I'll point every site at Constants.CODE_REQUEST_NEXT_PAGE from the form common package rather than adding a constant to each class, because the code is the same concept across all these screens. It has to be a compile-time constant so that EditAdminPersonActivity's case label still compiles.

The constant's value should probably stay 2002, so any launch or handler I miss still matches. I need to grep for remaining 2002 literals, including EditUnitActivity's own onActivityResult. Several comments still say "request code 2002" and may need rewording. A test should confirm that each launch's result still reaches its existing branch, for example bankAccount being filled and the lists reloading.